The overview's streak reminder card should appear once the user has actually practised, but a fresh user who completes a round and returns to the overview still doesn't get it. It should show then, without undoing a card the user has already closed.

When a day counts, the streak code raises "streak" and stores "streak_last_day", but it never touches "streak_reminder_state". That key starts at 0, and the existing cardsCloseAndStayClosed test has to put 1 into prefs by hand to get the card. So after real practice the overview probably still treats the user as having nothing to be reminded of. I'll raise the state in the same edit that counts the day, using the larger of the stored value and 1. That turns 0 into 1 and leaves any higher value, probably the closed state, alone. I prefer this to having the overview infer it from the streak, because the moment of counting is the one true signal.

The test should go the real way. Start fresh and check the reminder card is GONE. Open the vowels-read card and press the first answer three times with short idles, since e is the only level-0 vowel and that round counts the day. Then navigate up and expect the chip to read "1 day in a row" and the card to be VISIBLE.